The navigation route lambdas cast their first argument to an unclear type, v.n_2. Navigation hands them an AnimatedContentScope, so these casts are unreadable and may fail. Every route dispatcher should cast that argument to androidx.compose.animation.AnimatedContentScope so the routes get the scope they expect.

In ComposeSingletonLambda, variants 0 and 1 call navDestinationContent and navDestinationContentAlt. Each casts the first argument to v.n_2, the second to NavBackStackEntry, then passes the Composer and the Integer. Navigation composables receive an AnimatedContentScope as their receiver. The name v.n_2 is unclear, and it probably does not match what the target methods declare. I'll replace that cast with the fully qualified androidx.compose.animation.AnimatedContentScope and leave the other three casts alone. The default branch casts first to CoroutineContext and second to Context. That branch is unrelated and stays as it is.

The same v.n_2 cast appears in ScreenContentDispatcher, AppScreenContent and AppScreenDispatcher. Their route casts and their comments both have to change together, or the signatures drift apart. I still need to check that the AppKt and ComposableSingletons$AppKt route methods declare AnimatedContentScope as that parameter. A test should invoke variants 0 and 1 with a real AnimatedContentScope and a back stack entry and confirm no ClassCastException.